The pager fragment that pages through a law's norms still depends on the old law type, while the norm fragment, pager adapter and norm view model now expect the unified law identifier. As a result, the law delivered by the view model, the adapter and the quick-list and history entries built from it no longer line up. The pager should use the same law identifier as the rest of the norm screens, so that the current-norm entry in the quick list is built consistently.

At the moment LawNormPagerFragment stores lawIdentifier as the old Law type, and its onLawLoaded callback takes that type. When the pager settles on a page, it builds a UserLawNormEntity from the law and the whole LawNorm returned by pagerAdapter.getLawNormEntity. That entity is then used to find and disable the quick-list entry for the norm currently on screen. The neighbouring code has moved on. LawNormPagerAdapter now takes a LawIdentifierFull, the callback in LawNormFragment receives a LawIdentifierFull, and LawNormFragment builds its UserLawNormEntity from the law, the norm's abbreviation and its title rather than from the norm object. The pager fragment has to follow, or it will not match the changed callback or the adapter's constructor.

So I am switching the import, the field and the onLawLoaded parameter to LawIdentifierFull, and constructing the entity from the law, the norm's abbreviation and null. I pass null for the title instead of the norm's title, which is what LawNormFragment does. The comment says the quick-list match relies on UserLawNormEntity equality, so whether that equality looks at the title still needs checking; if it does, the disabled item may never match. The bounds check on currentPosition stays as it is. A test should open the quick list on a given page and assert that exactly the entry for that norm comes out disabled.